The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes its arguments in an unusual order. The bindings should use the descriptive lookup, `findChildViewById(rootView, id)`, so the code is readable and matches the helper's real API. Their behavior must not change.

In this picker-item binding, `bind` walks a labelled `missingId` block. For each of `currencyIcon`, `picketItemText` and `tickIcon` it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the first missing view is the one reported. The root itself is cast to `ConstraintLayout` as `flPickerArea` partway through. The only problem is the lookup call. The name `a` says nothing, and it takes the id before the view, which is the reverse of the conventional `findChildViewById(rootView, id)` form. I swap each call for the named one with the view first. I keep the casts, the null checks, the break, the ordering and the `flPickerArea` cast exactly as they are.

The same substitution is needed in the sibling binding classes. The currencies, fiat selector, currency selector, crypto currency item, pairs header and token insights sheet bindings all use it, and so probably do further bindings. I still need to check that no call to `a` is left anywhere. A test should confirm that a root missing a child still reports that id's resource name, and that a complete layout binds all fields.